Listing an item on the auction house takes it out of the player's inventory, and the auction store is written at once. If the server crashes before the player data is next saved, the stack can come back in both places and be duplicated. After a crash, every listed item should exist exactly once.

Today AuctionServer takes the item with takeItemAndBuildListing and hands the listing to store.addListing on the direct path. On the deferred path, a completion callback receives ok and confirms to the player if they are still online, looked up by pid. The auction store is probably persisted immediately, but the player's inventory is only on disk when the server next saves player data. A crash in that window leaves the old inventory, still holding the item, alongside a saved listing that also holds it: a duplicate.

TradeEscrow has the same problem when items are staged or given back. The fix is one helper there, savePlayers(server), which writes all online players' data. I call it in both auction paths right after a successful listing. On the deferred path I call it inside the ok branch and before the pp null check, so it still runs if the player logged off while the work ran. Saving every player instead of one keeps it simple and works whoever is online. I also need to check other paths where a stack crosses between an inventory and the store, such as buying, cancelling and returns, and add the same save where one is missing. A test should list an item, then simulate a crash by reloading only what is on disk, and check the stack is in the listing and not also in the saved inventory.